In the Downline screen's paginated direct-downline list, loading a later page that returns nothing or fails hides the whole list and shows "no record found", even though earlier pages loaded fine. After a network failure the loading spinner stays visible and paging stops for good. Empty or failed later pages should keep the loaded rows, clear the spinner and allow another try.

In the response callback, every non-success branch hides rvdownlinedirect and shows txtNorecordfound. This covers an empty result, a missing result and a bad status. These branches never look at pageNo, so an empty or failed page 3 wipes out the rows from pages 1 and 2. I'll gate the "no record" switch on pageNo == 1 and still show "Something went wrong" in the error branch. The catch block only hides the loading indicator and logs, so it should also show that message. I'm keeping the visibility toggle rather than clearing the list, because the adapter already holds valid data.

onFailure only hides the loading indicator and logs. It never hides progressBar3 or sets once back to true, and pageNo stays on the page that failed. My guess is that once guards against duplicate scroll-triggered loads, so leaving it false blocks any retry. I'll reset both. When pageNo > 1, I'll recompute it as list.size() / pageSize. That probably points back at the last page that loaded fully, assuming the scroll listener increments before fetching. That assumption needs a check. A test should cover a failing or empty page 2 and confirm the rows stay, the spinner hides and scrolling fetches again.